The app's singleton component does not fit the Hilt runtime. The manager that owns it, and the activity-retained and fragment machinery, cast the component to Hilt's own entry-point interfaces and call methods by Hilt's names. SingletonComponentImpl implements interfaces with unclear names and exposes `b()` and `getApplicationInfo()` instead. It should satisfy the real Hilt contracts so the injection chain works against the Hilt library.

Today SingletonComponentImpl implements DisableFragmentGetContextFix, an interface named dagger.hilt.android.internal.managers.c_2.a_2, ComponentMarker and ApplicationComponent. Its `getApplicationInfo()` reads CollectionSupport.FLAG, never uses it, and returns FlagSet2.EMPTY. Its `b()` wraps the component in a new ComponentHolder on each call. Hilt's FragmentGetContextFix and ActivityRetainedComponentManager cast the component to their entry-point types and call `getDisableFragmentGetContextFix()` and `retainedComponentBuilder()`. So I make the class implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper ActivityRetainedComponentBuilder entry point and GeneratedComponent, and I keep ApplicationComponent. I rename the two methods to match. I could wrap the existing class in adapter objects instead, but Hilt casts the component object itself, so adapters would never be reached.

The fix-disable method now returns an empty `Set<Boolean>`, which probably means Hilt keeps its default behaviour. The dead flag read goes away. `retainedComponentBuilder()` keeps building a fresh holder each call. That only works if ComponentHolder implements ActivityRetainedComponentBuilder and builds a ServiceComponentImpl from the stored component. The supplier given to ApplicationComponentManager must also build this class, and the other bases need the matching Hilt interfaces. Tests should check three things. The component from `generatedComponent()` must cast to each entry point. The set must be empty. Each `retainedComponentBuilder()` call must return a distinct holder whose `build()` wraps this component.